The step runner in Start reads the steps file twice for every line, once for the loop bound and again for the line itself. A line appended between those two reads can make the pair disagree. The "wait" step and the wait after a push each have their own loop that idles the main looper and sleeps in 50 ms slices, and the two copies are already drifting apart. I want the steps file read once per line while still picking up lines added while a step runs, and a single shared way of letting the looper and real time pass, so both waits behave alike.

The loop that runs steps calls Files.readAllLines once in its condition to get the size and once more in the body to get line i. The comment says this is on purpose: lines added to the file while a step runs are picked up afterwards. But the two reads are separate, so the file can change between them. Each iteration also reads the whole file twice. I will read it once per iteration into a local list, stop when i reaches its size, and take the line from that same list. The file is still re-read for every index, so appended lines are still seen.

There are two 50 ms idle loops. The "wait" step counts down from arg in slices of min(50, left), and each slice idles the main looper and then sleeps. The push wait counts the active notifications first, then loops at most 40 times with a fixed 50 ms while the count is unchanged. I will merge them into one helper. It takes a total in milliseconds and a BooleanSupplier, and runs the same slicing until the time is used up or the condition is true. The "wait" step calls it with a condition that is always false. The push wait calls it with 2000 ms, which is 40 slices of 50 ms, and a condition that the notification count no longer equals the earlier count. I will look up NotificationManager once and keep it, which also satisfies the effectively-final rule for the lambda.

One difference in behaviour: the helper tests the condition before the first idle. The old push loop did the same, so it matches. A wait of 0 or less still does nothing. The last slice is still clamped to the time left, which matters when the wait is not a multiple of 50.

To test this, run a steps file with a "wait 120" and check that the step takes about that long. Append a line while an earlier step runs and check it still runs. Check that the push wait returns early once a notification appears and gives up after about two seconds if none does. No other file needs to change. The only new import is BooleanSupplier.